In the page screen, the owner-only click handlers store the title and banner containers in variables named like the views inside them. The `LinearLayout` called `pageTitle` is then shadowed by a `TextView` of the same name in its own click handler. This is confusing to read and easy to misuse. The names should state what each view is, with no behaviour change.

When `isMyCode` is true, the code looks up `R.id.linearLayoutPageTitle` into a `LinearLayout` called `pageTitle` and attaches a listener. Inside that listener's `onClick`, it declares a `TextView pageTitle` from `R.id.pageTitle`. Java allows this inside an anonymous class, so it compiles. But two different views share one name a few lines apart, and a later edit could easily reach for the wrong one. The banner container, `R.id.linearLayoutBannerPageImg`, is held in `pageImg`, which sounds like an image rather than a layout.

I'll name each container variable after its layout id: `linearLayoutPageTitle` and `linearLayoutBannerPageImg`. That is clearer than inventing new short names. The inner `TextView pageTitle` keeps its name, so the shadowing goes away without touching the handler bodies. The Toast text "pageImg.setOnClickListener was clicked!" is user-facing, so I leave it as is. This is a rename only. Behaviour should be unchanged, and a test only needs to confirm that the title and banner clicks still fire for the owner.